The reward video manager still reaches the user ID through the session manager nested inside `InitInfoHolder`. Session handling now has its own top-level home, and this code should use it. That keeps the user ID passed to the ad slot consistent with the rest of the app.

Right now `RewardVideoManager` imports `session.InitInfoHolder` and builds its `AdSlot` with `setUserID(InitInfoHolder.SessionManager.getUserId())`. So it depends on a session manager tucked inside the init-info holder. The session code is being lifted into a standalone `SessionManager` under `app.session`, and this call site needs to follow it. The fix is a straight swap: import `app.session.SessionManager` and call `SessionManager.getUserId()` directly. The rest of the slot builder stays as it is, including code ID, deep link support, media extra and orientation.

I won't keep a forwarding alias on `InitInfoHolder`. That would leave two paths to the same state. Other callers of `InitInfoHolder.SessionManager` probably exist and need the same move, so I still need to search for them. A test should check that the slot's user ID equals what the new `SessionManager` reports, including when no user is logged in and the ID may be empty or null.